The LiveData test helper only returns the first value an observer receives. Some view models emit several values in sequence, such as diet recipe rows that should arrive in the order requested. Tests cannot check those later emissions today. Tests need a way to collect a given number of emissions, and existing single-value callers must keep working.

Right now `await` registers an `observeForever` observer and keeps only the first value, using a private `NONE` sentinel to tell "nothing yet" apart from a null emission. It idles the Robolectric main looper and sleeps 5 ms between checks, for up to 10 seconds. Then it removes the observer and fails with "no value" if nothing came. Anything emitted after the first value is dropped, so a test like one on `getDietRecipes` with two diets can't see the second row or check the order.

I'll generalize it to `await(n)`. It collects every emission into a list, loops until the list holds n values or the deadline passes, and returns the first n. The failure message will report how many values actually arrived. Nullable T values now just go into the list, so the sentinel and the unchecked cast are no longer needed. I'll keep a no-arg `await()` that delegates to `await(1)[0]`, so existing callers in other tests stay unchanged. A test should ask for two diet rows and check both their order and that each has results.